On the dashboard's upcoming schedule list, cards sometimes show the wrong sub-status. When a card is scrolled off screen and its view is reused for another job, it can keep the previous job's status text colour. This happens when the new job's status is pending attendance confirmation or has no status. It can also keep the previous job's status label, or a click handler on the attendance area that opens the wrong job's attendance. Each card should show only its own job's state, with the layout's normal text and colour wherever no status applies.

The adapter's bind step colours the sub-status text and tints the circular badge by comparing the status key against constants such as NEW, SIGNED_IN and PENDING_ATTENDANCE_CONFIRMATION. Most branches call setTextColor on subStatusText, but the PENDING_ATTENDANCE_CONFIRMATION branch tints only the badge. When getNexSubStatusVO() is null, nothing is touched at all. The display name is likewise set only when both the VO and its key are non-null. The subAttendanceLayout click listener is attached only when getLstSubAttendance() has more than one entry, and it is never cleared.

That is the classic RecyclerView recycling problem. A holder bound earlier to a SIGNED_IN job and later to a pending-confirmation job keeps sign_in_clr on its text. A holder rebound to a job with no status keeps the old label. A holder rebound to a job with at most one attendance entry keeps a listener that was set for an earlier position. Every property that the bind step sets on some paths has to be reset on every path.

For colour and text, I want the layout's own defaults, not a colour I pick in code. Nothing in the bind path knows which colour or text today_jobs_view declares, so I capture them once in the ViewHolder constructor right after ButterKnife.bind. I save subStatusText.getTextColors() as a ColorStateList, so any state-dependent colours survive, and getText() as a CharSequence. These plain fields have no @BindView. I adjust the class comment to say that view fields are bound, so it no longer implies that every field is. In bind, I apply the saved colours before the status branches, which then override as they do today. For text, I add an else that restores the saved default whenever the existing condition for setting the display name fails. For the attendance area, I call setOnClickListener(null) before the size check, so the listener exists only when the current item qualifies.

I am deliberately leaving the badge's colour filter alone. When the VO is null, any tint from a previous bind can still carry over, and resetting it would mean deciding what the badge should look like with no status. That needs its own look. Other views the bind step touches conditionally probably deserve the same audit, but the visibility flags already start from a stated baseline of hidden, so they seem covered. The other click listeners near the attendance code are set unconditionally, so they rebind each time.

Edge cases include a status key that matches none of the branches. It now gets the default colour instead of a stale one, and it still shows its display name. A null status key on a non-null VO never reaches the default text path, because the first equals call in the colour branches throws a NullPointerException. Calling setOnClickListener(null) also makes the view clickable, so the attendance area may still show press feedback with no action. That behaviour should be checked against the layout.

A test should bind one holder first to a SIGNED_IN item, then to a PENDING_ATTENDANCE_CONFIRMATION item, and check that the text colours equal the captured defaults. It should bind an item with a status and then one with a null VO, and check that the text returns to the layout default. Finally, it should bind an item with more than one attendance entry and then one with a single entry, and check that subAttendanceLayout has no click listener.